Several shared fields on ForceApp have names that don't say what they hold. stringList is the list of navigation drawer labels, initialized really means "the user has more than one case", and pendingCount is a drawer position waiting to be replayed. I want them renamed so readers stop misreading them.

Right now MainActivity resolves a drawer selection by looking up the label in ForceApp.stringList. It branches on ForceApp.initialized to decide whether the unread count belongs on a cached case. In onResume it replays ForceApp.pendingCount, resetting it to -1 first and replaying only when it is greater than 0, so position 0 never replays. None of these names says what the field is. I will rename them to navigationDrawerOptions, hasMultipleCases and pendingDrawerPosition. The logic stays the same, including the "> 0" check, because this is only about names.

Since these are public static fields, every reader has to follow the rename. That includes the tests that index into the drawer list, and the tests that null the list to simulate a restarted process. This sign-in test clicks past the end of the list and looks up "Logout" by label. Wherever the fields are assigned also still needs a look. The existing tests should keep passing unchanged apart from the names.